The music import screen leaks resources. Copying a track into app storage leaves both the input stream and the output file stream open, and the media content observer stays registered after the view model is gone. Resources should be released once each import finishes and when the screen is torn down.

Right now `MusicImportViewModel` keeps a `mediaObserver` field, but nothing unregisters that `ContentObserver` when the view model goes away. The content resolver keeps holding it, and probably the view model too, and it can keep firing callbacks into a dead scope. The fix is to override `onCleared`: unregister the observer through the application's `contentResolver` if it is non-null, null the field, then call `super`. I still need to check where the observer gets registered, so I know it always goes through this field.

In the import copy, the code opens the input stream and wraps the result in `let`, and it passes a bare `FileOutputStream` to `copyTo`. Neither stream is ever closed, even on success, and an exception in the copy leaves both open. I'll use `use` on the input stream and nest a `use` on the output stream, so both close on success and on failure, and the existing catch still handles errors. If the copy throws, `importedFilePath` is still not set, as before. A test should check that the copied file is complete and flushed, and that clearing the view model unregisters the observer.